The ad flow tests only check the AdMob splash path and its Firebase LTV events. Several behaviours have no coverage. Remote config values should replace the ad quota, the open-test plan and the LTV price table. Repeated clicks on a full-screen ad should close the quota at the configured limit. A MAX interstitial listed in the local slot config should load, show and count like an AdMob one. Every paid show should also be reported to the backend with its slot and revenue in micros. These paths decide how many ads users see and what revenue is recorded, so they need tests.

Today the ad flow test class resets only the AdMob test fill in its teardown, then clears every slot's ad and job. Its one helper for asynchronous results, event, polls the recorded Firebase analytics events up to 100 times with a 20 ms sleep and returns the "value" double of the first match. That is enough for the one splash test, which checks that a filled AdMob interstitial counts the show and logs the crossed LTV milestone. It cannot wait on anything else, such as a report reaching the backend, and nothing exercises remote config, click limits or AppLovin MAX.

The backend report is also sent from a background thread, so I want one polling helper rather than two copies of the same loop. I'll make poll generic over a supplier, rebuild event on top of it, and add adShowReport. That helper waits for a POST to "/ad/show" whose body contains a given fragment and parses it as JSON. Matching on a fragment such as "\"splash_ad\"" or the ad id "max-1" is looser than matching exact fields, but it picks the right report without depending on field order. The assertions then read valueMicros and slotName from the parsed object. In the existing splash test I start the backend before loading and expect 20000 micros, the same value as the AdMob test fill.

For remote config I'll fill the FirebaseRemoteConfig server values with base64 JSON for the new and old ad configs, basic_conf and basic_ltv, then call AdManager.initRemoteConfig and idle the looper. The old config is probably applied after the new one, so its limits should win: click 3, cache 60, and a reveal of 2 that the test checks through behaviour. Shows at 1 are still allowed, shows at 2 are not. The lowercase openPlan "c" should come out as "C", and the US price list should become randomAdPrices. Because the config values are global, teardown must clear serverValues, or later tests would load them. The same applies to the new AppLovinSdk.testFillRevenue.

The click test builds a FullScreenAdListener directly with the click limit at 2. One click should leave newCurrentClick at 1 with ads still allowed, and a second click should block them. This relies on the click counter starting at zero. I still need to check how AppPrefs is reset between tests. The BackendTest setup comment about AppPrefs keeping its store probably needs revisiting too.

For MAX I'll set a test revenue of 0.25, user plan "A", and an old local config that maps splash_ad to an entry with id "max-1" and name "max_int". Loading should leave a MaxInterstitialAd in the slot. I start the backend only after loading so that the report matched by "max-1" comes from the show. Showing should produce the same callback order as the AdMob path: complete, shown, adClose, close. It should bump newCurrentShow to 1 and report 250000 micros under slotName "splash_ad". That pins down the dollars-to-micros conversion and shows that the slot name, not the ad unit id, is sent.

These tests also need support outside this file. BackendServer has to expose the request bodies by method and path. The AppLovin and remote config test doubles need the revenue and server-value hooks. FullScreenAdListener must be reachable from the test. I'll check each of these before relying on it.